Client-deleted accounts reach the account-recovery screen by two separately maintained routes. The third-party, guest and token login observers use one, and the UI login path builds its own arguments. Recovery should have a single owner so every login route behaves consistently.

Today ThirdLoginObserver, on a bean whose getClientDeleted() is 1, calls LoginNavigator.openAccountRecovery(mContext, loginUserInfoModel). The guest and token observers do the same. The UI path inside LoginNavigator instead builds its own Bundle with hint text, uid, token and a from_ui flag, which the existing comment says openAccountRecovery leaves out. It then either switches the fragment or starts ActivityLogin. Two routes carry two argument sets, so any fix to one can miss the other. I want one entry point that the observers and the UI path both call, rather than patching LoginNavigator's helper in place.

In this observer only the recovery call moves. The migration branches still use LoginNavigator, so that import stays. mContext is passed through uncast, as before. Whether anything else still calls LoginNavigator.openAccountRecovery needs a look. A test should pin down that a client-deleted bean from each observer reaches the shared recovery route and never the migration branch.